The script-dispatch controller is hard to read and easy to misuse because many parameter and local names say the wrong thing. A variable holding a global id is called a local id. The move-to-target code keeps the scaled X in a variable named y, and the scaled Y in x. Other names are placeholders or numbered copies such as mutual/second, DOMId_jump, param_flag, flag4, z/angle, snd, window2 and objId2. Please give these honest, consistent names so each value's meaning is clear at the point of use. Runtime behaviour must stay exactly the same.

The methods in GameController mostly forward script parameters to the game, camera and battle objects. Many of the names describe something other than the value they hold. In dispatchToEntity, the result of toGlobalId is stored in localId, although the comment near toGlobalId says the local id is only the low 16 bits. handleStep takes mutual and second and passes them straight to game.showMessage as a title and a text. spawnItem takes DOMId_jump and param_flag. The first is a prop id that goes to lookupEntity without toGlobalId, and the second decides whether the sprite is hidden. lookupEntity calls its own argument entityId, yet uses it to build a prop path. showMessage's flag4 goes to pushMessage in what is probably a duration slot. delegateKey calls the last two arguments of checkRegion z and angle, where width and height fit a region check. forwardToMap calls the final argument of setViewport snd, although callers pass 1 or 2 as a mode.

The worst case is the target-move branch. There, y = posX << 10 and x = posY << 10, and a comment explains the swap. Mode 2 overwrites x with entity.posY and mode 3 overwrites y with entity.posX. Then onKey and reachedTarget receive (value, y, x), so they get X first and Y second. The code is correct, but anyone reading it has to untangle the swap. I want to rename the pair targetX and targetY, pass them in that order, and drop the part of the comment about the swap. I will keep the part that says a shift of 10 gives 1024 units per pixel. Mode 2 then assigns targetY from entity.posY and mode 3 assigns targetX from entity.posX. That is the same data flow and the same argument order as before.

The rest is tidying that the code's own structure points to. Numbered duplicates such as window2, y2, x2/y3, objId2 and entity2 exist only to avoid clashes. The camera cases and cases 48 and 53 each sit in their own braced block, so plain x, y, objectId and entity can be used in each. In the hide path, entity2 is just an alias of entity, so I can test and cast entity directly. In the effect spawn case, p becomes effect. In the spawn-point case, patroller becomes spawnPoint, because the variable is a SpawnPoint.

I am keeping every parameter order, signature arity and expression exactly as it is. That includes posX * 3 / 4, the hide == 1 check and the & 0xFFFF return. Changing only parameter names does not alter any public signature that callers compile against, so no other file should need edits. Renaming locals inside a method can still collide with another local in an enclosing scope, and Java rejects that. I still need to check three places. The first is that case 53 has no outer entity variable in its method. The second is that the window in the show branch does not overlap another window in the same scope. The third is that the x and y in the camera cases do not shadow anything declared earlier.

Another approach would be to rename only the confusing target pair and leave the other names alone. The odd names are spread across the whole file, though, and a partial cleanup would leave the same kind of trap elsewhere. So I am doing all the renames in one pass, since none of them change behaviour.

Tests should pin down the behaviour that the renames could quietly break. For modes 0, 2, 3 and 4, onKey and reachedTarget must receive the scaled X first and the scaled Y second. Mode 2 must keep the sprite's own Y and mode 3 its own X. spawnItem must scale 400 to 300, must return 0 when no sprite matches, and must hide the sprite only when the last argument is 1. Case 53 must still activate only the first matching spawn point.